The API endpoint names and page-code names are inconsistent across screens. Endpoints are camelCase with a "Url" suffix, some misspelled (recommandMenuUrl). Page codes use opaque abbreviations like qbjcCode, pdyCode and grzxCode. Rename them project-wide so endpoints read as clear constants and page codes match the names the backend uses for those pages, while every request keeps hitting the same endpoints.

Most screens that load a page layout call ApiClient with ApiUrls.pageGetUrl and a PageRequest built from an AppConfig code: qbjcCode for this list activity's tag list, homeCode, sskdhCode, adCode, grzxCode and others elsewhere. The other endpoints follow the same pattern (searchMenuListUrl, tagMenuListUrl, userPlayResListUrl, listDetailUrl, recommandMenuUrl, recommandSplendidMenuUrl), and two of them are misspelled. The names say nothing about what the codes are, so it is hard to match a screen to its page on the server. I'll rename the endpoints to upper-case constants, such as PAGE_GET, SEARCH_MENU_LIST, TAG_MENU_LIST, PLAY_HISTORY_LIST, RECOMMEND_MENU, SPLENDID_MENU and LIST_DETAIL. The page codes get names that look like the server-side identifiers, for example qbjcCode becomes toutiao_qbjc.

I prefer a clean rename over keeping deprecated aliases. Old and new names side by side would let both spellings spread, and the compiler will find every call site for me. ApiUrls and AppConfig have to change too, and every caller, Kotlin and Java, must be updated. I still need to check any reflection or string-based lookups of these fields. The main risk is pointing a new name at the wrong value, such as the code behind loadVipTips in MainActivity. A test should check that each new constant holds exactly the same URL and code string as the old one, so requests stay the same.